The loader callbacks in IntroFragment use meaningless parameter names such as arg0 and arg1. This makes the load-finished path, where the content is passed to onContentLoaded, harder to read and review. The names should say what each parameter holds, and behaviour must stay exactly the same.

The anonymous LoaderManager.LoaderCallbacks<WorkContent> in IntroFragment has three methods. onCreateLoader builds a WorkContentLoader from activity, workId and localRepo. onLoadFinished forwards its second argument to onContentLoaded. onLoaderReset does nothing. All of their parameters are named arg0 and arg1, which hides that the second argument of onLoadFinished is the loaded WorkContent. I'll rename them to id and args, to loader and content, and to loader, following the names the interface itself uses except for content, where it uses data.

This is purely a rename. Parameter names have no effect on the method signatures or on overriding, so the loader id of 0, the null bundle and the empty reset body all stay as they are. No caller needs to change. Nothing here calls for a new test. Existing tests that cover loading intro content should still pass unchanged, and that is the only check worth making. Other fragments probably use the same placeholder names and may deserve the same cleanup, but I'll look at those separately.